When a browser screen opens, it does not know whether the phone is on Wi-Fi. Its share/transfer controller starts without a real Wi-Fi state. When a reconnect attempt fails, nothing tells the user either. The browsers should start with the correct Wi-Fi state. A failed reconnect should bring up the screen's existing reconnect dialog, so the user can act on it and is not left stuck.

ConnectivityChecker already has getConnectionState. It returns 0 when there is no active network, 2 for a Wi-Fi network and 1 for anything else. The share controller uses its own wifiState values, and 3 there means "on Wi-Fi". So I want a small mapping in the checker, not repeated in each activity: state 2 becomes 3, and every other state becomes 0. MainBrowserActivity then passes that to the transfer manager through a new setter, setConnectivity, on the controller side. A null transfer manager is skipped.

For reconnects, GroupBrowserActivity's transfer controller takes a ResultCallback through connectWifi. I'll build the callback in the checker. It reacts only to -1, the failure result, by showing dialog 50066. The callback probably fires off the main thread, so I post the dialog through runOnUiThread. All other results are ignored. Both browsers also need ModelManager initialised before super.onCreate. Tests should pin down three things: Wi-Fi maps to 3 and no network maps to 0; a -1 choice shows dialog 50066; any other choice shows nothing.